The HeightThroughputTimer test picks its calculation mode with a bare 4 plus a comment saying it means "all active threads in current thread group (shared)". Nothing ties that number to the real mode, so it can silently go stale. The test should name the intended mode directly.

The helper in HeightThroughputTimerTest builds a timer for a thread group and calls setCalcMode(4). Only the comment says this means the shared, all-active-threads-in-current-thread-group mode. If the mode order ever shifts, or the comment is simply wrong, the test quietly exercises a different mode and its throughput assertions lose meaning. I want the test to state the intent in code, taken from the source of truth for modes: JMeter's ConstantThroughputTimer.Mode enum.

Since setCalcMode still takes an int, I pass ConstantThroughputTimer.Mode.AllActiveThreadsInCurrentThreadGroup_Shared.ordinal(). This needs the ConstantThroughputTimer import. If that constant's ordinal is 4, behaviour is unchanged and the comment is no longer needed. I'm assuming HeightThroughputTimer reads calcMode the same way ConstantThroughputTimer does, but that still needs a look. The existing throughput assertions should keep passing unchanged, which confirms the same mode is selected.